The friend pager in UserAddFriendFragment still extends the shared PagerAdapterBase from lab.com.commonview.viewpager. The other pager screens have moved to UserHomeActivity's fragment pager adapter. This one should use that same base as well, so pager adapters behave the same everywhere and the old import can go.

FriendPagerAdapter is a private inner class that takes a FragmentManager and passes it to super. Today its parent is PagerAdapterBase from the commonview viewpager package. Alongside this, MessageCenterFragment is moving its TabPagerAdapter from lab.com.commonview.viewpager.BaseFragmentPagerAdapter to UserHomeActivity.BaseFragmentPagerAdapter. Keeping this fragment on the old library base would leave two differing adapter hierarchies in use. I'll switch the superclass to UserHomeActivity.BaseFragmentPagerAdapter by its qualified name and drop the PagerAdapterBase import.

The constructor signature stays the same. I still need to check that UserHomeActivity.BaseFragmentPagerAdapter has a constructor taking a FragmentManager and is reachable from this package. I also need to confirm that its abstract methods, probably getItem and getCount and possibly getPageTitle, match what FriendPagerAdapter overrides today. Otherwise the class won't compile or will lose behavior. A test should check that the friend pager still shows the same number of pages, with the same fragment at each position and the same titles.